The form-submission code in several activities puts every request parameter into HttpParams with an extra empty boolean-array argument. That argument is noise and hurts readability. It also ties each call site to one overload. Parameter building should use the plain key-value form across these screens.

Today the health-info submit in RegisterHealthyActivity puts five fields into HttpParams, each with a trailing `new boolean[0]`: bloodPressure, diya, stature, weight and medicalHistory. Then it calls okPostRequestLogin. The same pattern appears in RealNameActivty and RegisterActivity, including the integer `reset` value. The empty array is an odd, unclear argument. It is probably meant for the library's optional encoding flag, but here it passes no flag at all. I want to use the two-argument put everywhere so all call sites read the same. I'm not adding a local helper, because the library's own simpler overload already covers this.

Before I change anything, I need to confirm that the HttpParams in use has two-argument put overloads for String and int. I also need to confirm that they encode values the same way as an empty flag array, so the request bodies stay the same. A test should check that the posted keys and values, including `reset=1` and the optional userName and regCode fields, are the same as before.